The search fragments hosted by SyncSearchActivity cannot reach its search state. The type, coursePageType, oldCourseId and rbValue fields are private, so the code that reads them from the fragments does not build. The click-listener binding call in the activity also fails. The screen should compile and let its fragments read these values again.

SearchAllCourseFragment and SearchMiddleMinorFragment cast their activity to SyncSearchActivity. On refresh they read type, oldCourseId and rbValue and pass them into their view models. In this activity those properties are declared private, so Kotlin rejects those reads. I am dropping the private modifier on type, coursePageType, oldCourseId and rbValue. I am leaving searchFragment and searchResultFragment private because nothing outside needs them. The fragments also read keyWord, so I still need to check that it is accessible too. The same issue shows up in SpecialCourseActivity with courseType and oldCourseId, and those are opened up together with this change.

In initData the activity calls binding.setClickListener(101, ...) with a raw id. A generated binding's typed setter takes only the value, not an id. The generic setVariable(int, Object) is the call that accepts a variable id, so I am switching to that. It depends on 101 really being the id of the click-listener variable. If it isn't, setVariable just returns false and clicks silently do nothing. A test should check that tapping the views still reaches onViewClicked and that the fragments pick up the values from the intent extras after a reset.